Picking a local video to post in the home circle does nothing. The compression step in QiNiuVideocompress never runs and never reports back, so the post never gets a compressed file to upload. The compressor should produce a compressed copy, report its progress, and report success or failure to its listener.

Right now the compress method in QiNiuVideocompress works out its settings. It checks a few CamcorderProfile entries and has width, height, rotation and a bitrate level, with transcodingBitrateLevel defaulting to 3. Then it returns without transcoding anything. The ICompressListener never gets a compress, successful or fail callback, so whatever waits on it, probably the local-video posting flow, stalls. I'll pass the existing parameters to the storage service's VideoTranscoder. It takes the mapped encoding bitrate from getEncodingBitrateLevel. I'll adapt its progress, done and failed callbacks one-to-one onto the listener rather than building a transcoder here.

The output path goes next to the source. I strip the extension with a regex and append "_compress.mp4". A source with no extension just gets the suffix appended. The CamcorderProfile checks stay as they are; their results still go unused. The test should pick a 12-second, 720×1280, rotation-90 video from the gallery through LocalVideoActivity. It should then check that the compressed file is uploaded and that the post is sent.